In PublishGoodsListAdapter, the method that builds the small tag TextViews for the Flexbox stores its horizontal padding in a variable named padding6, but the value is 4dp. The misleading name invites mistakes when the padding is tuned later. The name should match what the value actually is, with no change to layout or appearance.

The tag-building code creates a TextView with wrap-content FlexboxLayout.LayoutParams and margins set through DensityUtil. It then computes ScreenUtils.dip2px(mContext, 4f) and applies it as left and right padding, with zero top and bottom. The local is called padding6, probably left over from an earlier 6dp value. Anyone reading it would expect 6dp, and someone adjusting spacing could trust the name over the literal.

I could rename it to padding4, but that would go stale again the next time the number changes. A name that says what the value is for, horizontalPadding, stays true whatever the dp value. It also explains why only the left and right arguments of setPadding use it. The variable is local to this method, so nothing else has to change, and behaviour is identical. A test adds little here, though a view test could check that the tag TextView still gets equal left and right padding of 4dp converted to pixels and zero vertical padding.